The hamburger menu adapter delegates no longer line up with the code around them. The menu option helpers, the generated view bindings for the header and list container, the touch animation helper and the data model have all moved on. This file still uses the old package, view names, parameter name and property path, so it does not build. I want the header, the menu list container and the option rows working against the current APIs, and behaving exactly as they do today. That includes the blue tick balloon, the touch scaling, and clearing member data when a row is rebound.

Right now this file builds three delegates. `createHeaderDelegate` binds the member data, wires a touch scale animation on `badgeImage` and shows a tooltip balloon when the blue tick view is tapped. `createMenuListDelegate` shows a nested `ListDelegationAdapter` of options whenever the item has options. `createOptionDelegate` renders each option's icon, title and badge. Each of them reaches into code that has probably been reworked elsewhere. The option helpers are imported from `menuoption` as plain functions that take the item. The header binding exposes `ivBlueTickVerification`. The list container binding exposes `menuItemList`. `applyTouchDownAnimation` takes `scale`. `MyZalvaraUiObjectData` is read as if `menuOptions` sits directly on it.

The fix is to follow each of those to its current shape rather than add shims. The option helpers now live in `app.menu2` as extensions, so the calls become `item.getIconRes()`, `item.getTitle(context)` and `item.getBadgeRes()`. I am not wrapping them in local functions with the old signature. That would only keep a second name alive for the same thing. The animation argument is now called `scaleUpProperty`. I pass 0.95f on ACTION_DOWN and 1.0f on ACTION_UP and ACTION_CANCEL, as now. The cancel case matters so that a gesture taken over by a scrolling parent still restores full scale.

For the header binding, the view that anchors the blue tick click and the balloon is now `avatarImage`. Both the click listener and `showAlignBottom` have to point at it, or the balloon anchors somewhere different from where the user tapped. The binding is now obtained with `HamburgerMenuHeaderBinding.inflate(itemView)`. Passing the item view to `inflate` is unusual, and I still need to look at how that binding is generated, to be sure it attaches to the existing row and does not create a detached hierarchy. Member data is now assigned through `setMenuData(...)` instead of the property. It must still be called with a null `memberInfo`, so a recycled row drops the previous member's data.

In the list delegate, options now hang off `uiObject`. Both the `on` predicate and the bind body read `item.uiObject?.menuOptions`. The null-safe chain means a missing `uiObject` counts the same as empty options. The predicate rejects the item, and the `isNullOrEmpty` guard in `bind` still returns early and gives the smart cast to a non-null list. The adapter goes on `binding.recyclerView`. I keep building a fresh options adapter on every bind so a rebound row never shows the previous item's options.

Other files still need checking. The layouts behind these bindings, the `app.menu2` extensions, `applyTouchDownAnimation` and the model classes probably changed alongside this file. Any other callers of the old `menuoption` functions or of the removed `menuOptions` property would need the same update.

Tests should pin down a few things. The header rebinds to empty member data when `memberInfo` is null. Tapping the avatar dispatches the blue tick action, and the balloon shows only when the tick is enabled and has tooltip text. The touch listener scales to 0.95f on down and back to 1.0f on both up and cancel. The list delegate declines items whose `uiObject` is null or has no options, and accepts those with at least one. Option rows show the icon, title and badge from the extension helpers, and report the clicked key.